The quiz activity test advances with `next` before any answer is chosen, but only checks that the radio question stays on screen. It never confirms that the user is told why they cannot move on. The test should pin down that this prompt appears, so the behaviour cannot regress unnoticed.

In `TestActivityTest`, the flow checks the quiz type text "单选题" and the total "/4", then calls `next(test)` without choosing anything. It then asserts that `shown(test)` is still a `RadioFragment`. That proves the screen did not advance. It does not prove the user saw the warning about finishing the current question first. If the toast were dropped or its wording changed, the test would still pass.

I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` right after that premature `next`, compare it against "请把当前的题目做完，才可以进入下一题~~", and add the `ShadowToast` import. The existing fragment assertion stays so both the message and the non-advance are pinned. Checking the latest toast is enough here because this is the first blocked navigation, though I should confirm no earlier toast fires during setup. The exact string probably has to match the app's resource text, trailing tildes included.